The home screen's "Did you know" loader, which reads a locally stored Didyouknowlist.json, crashes the app when that file is empty or holds malformed JSON. It only copes with file I/O errors. It should instead skip the tip quietly when the data cannot be parsed, so a bad download or a partly written file does not take down the home screen. The file handle it opens should also always be released.

The background task builds a path to Json/Didyouknowlist.json and opens it with a BufferedReader. It then uses Gson with a TypeToken for ArrayList<DidYouKnow> to deserialize it and loops over the entries to match today's MM-dd. The only catch is IOException. Gson's parse failures are unchecked exceptions, so a corrupted file escapes the task and probably kills the app. An empty file is a separate case: Gson probably returns null rather than throwing, and the loop calls arrayList.size() on that null. The reader is also never closed on any path, so each run leaks a file descriptor.

I'll catch JsonParseException next to the IOException, which covers Gson's syntax and type-mismatch errors without masking unrelated bugs the way a broad catch of Exception would. I'll guard the loop with an arrayList null check so an empty file just yields nothing. To close the reader, I move its declaration outside the try and close it in a finally block with its own IOException catch. Try-with-resources would be cleaner, but I'm not sure the project's minimum API or desugaring setup supports it, so finally is the safer choice. The method still returns null either way. Tests should cover an empty file, a truncated or invalid JSON file, and a valid file, and check that none of them throw and that the valid one still finds today's entry.